In a category's ad list, after a search or a sort, pulling to refresh shows the first page of the whole category, but scrolling down then loads more search or sorted results instead of the rest of the category. A refresh should fully leave search and sort mode, so that paging goes on through the plain category list.

In CategoryAdsFragment the refresh handler sets nextPage to 1, calls getCategoryAds for the category and clears the adapter. It leaves isSearched, isAsc and isDesc as they were. The scroll-load path probably decides from those flags which presenter call to make. So after a search, the second page after a refresh comes from the search query and gets appended to a list that was meant to be the plain category. The fix is to reset all three flags to false in the refresh handler, next to the nextPage reset. The comment there currently says the flags are kept, so I'll reword it to say that later scroll loads call getCategoryAds.

In CategoryAdsTest I'll extend the category test. It opens the search from the toolbar, searches "samsung" and waits for a single result. Then it pulls to refresh and waits for the first five ads of category 3. It also waits until the list has no pending layout, because otherwise the scroll could fire before the new rows are laid out. Finally it scrolls to the bottom and expects the full category.